The confirmation dialogs across the app, such as the exit-practice prompt on the exam screen, are built on classes with meaningless names like b_2, f_2, g_2 and t(). This makes the code hard to read and maintain. Each call site should instead plainly show it is an alert dialog with a click listener. Dialog behavior must stay the same.

Today, when back is pressed on the exam screen and `search` is false, the screen builds a `b_2` with title "提示", message "您确定退出练习吗？" and buttons "取消"/"确定". It passes style `b_2.g_2.Alert` and an `f_2` listener, then calls `t()` to display it. The `onItemClick(Object, int)` switch on position decides whether to leave. The names don't say what anything is. I'm switching to the readable `com.bigkoo.alertview` types: `AlertView`, `AlertView.Style.Alert`, `OnItemClickListener` and `show()`. The constructor arguments and callback signature stay exactly as they are. Leaving the old types in place and only adding comments would still leave every reader to decode them.

The same dialog pattern appears in LoginActivity, Error_inActivity, SettingActivity and ExamFragment, so each needs the same swap. In SettingActivity I'll also rename the `b_2_exit` and `b_2_cancel` locals. I still need to confirm the build resolves the `com.bigkoo.alertview` package. I also need to check whether anything else refers to the `r2` classes. For testing, back on the exam screen should still show the two buttons, and each position should trigger the same branch as before.